The dialog click listener classes in the activity package are hard to read. Each one has a redundant comment repeating its own fully qualified class name, and parameters with vague names like `dialoginterface`, `i` and `confirmcallback`. They should read like ordinary hand-written Android code, with no change in behaviour.

MediaActivityOkClick keeps a ConfirmCallback in a `callback` field. In onClick it dismisses the dialog unconditionally, then calls onConfirm with the dialog if the callback is non-null, and never uses the button index. The problem is purely readability. A comment restates the fully qualified class name. The constructor parameter `confirmcallback` differs from the field only in spelling. The onClick parameters are `dialoginterface` and `i`. I'll drop the comment and rename the constructor parameter to `callback`, assigning it through `this.callback`. That is the usual Java convention and simpler than inventing a third name. The onClick parameters become `dialog` and `which`, matching the names in Android's OnClickListener documentation.

The dismiss-then-confirm order and the null check stay exactly as they are, and so does the explanatory comment apart from no longer naming `i`. The same cleanup goes into the sibling listeners: the other OkClick and ConfirmClick classes, ItemClick, Dismiss and the ClickDismiss variants. That keeps the package consistent. The risk is low because only local names change. Existing tests should still pass: dismiss is called before onConfirm, and a null callback only dismisses.